Several test bases keep their own copy of a "log in" helper. Some post straight to the login API and save the session, while another drives the login screen, yet they share the name logIn. Login shortcuts should live in one shared place, and the screen-driven helper needs a name that says it goes through the screen.

Today `AccountTestBase.logIn` builds a `LoginActivity`, switches to password mode, types the mobile and password, and hands back the activity. `BaseInfoTest` and the other account tests then wait on `isFinishing`. Meanwhile `SettingTest` has a private `logIn` that posts to `passwordLoginUrl` over `HttpURLConnection` and saves the reply through `LoginStore` and `UserLoginHelper`. `AssessmentTestBase` has a protected one that does the same through `JsonRequest`. Same name, two different behaviours, and the API version is copied twice.

I'll drop the two API copies, probably in favour of shared helpers in `AppTestBase`, which still needs a look. I'll rename the account helper to `logInOnScreen` so no caller mistakes it for the shortcut. In this file that means updating `BaseInfoTest`'s two call sites, and the same goes for every other account test. The `@Before` in `AccountTestBase` should call the shared `logOut()` instead of `UserUtil.saveLoginInfo(null)`. Tests should still show the screen login closing on success and staying open on a wrong password.